On the balance detail screen, a failed "load more" request for a later page hides the whole list and shows the empty-data view, even though earlier records are already loaded. A failure while paging should keep the existing list visible, and retrying should ask for the same page again. Resetting the adapter on every successful page should also stop, so the list stays where the user was scrolling.

In the success branch the handler adds the new page to `data`, updates the adapter and calls `notifyDataSetChanged`. It then calls `setAdapter` on `mGetBalanceList` every time. On a ListView that probably jumps back to the top after each load-more. Since `notifyDataSetChanged` already refreshes the rows, I only need to attach the adapter when `getAdapter()` is still null. I want to keep the same adapter instance, not build a new one.

In case 1164, the error path, the toast is fine, but the code always hides the list and shows `list_no_data_lay`. That is only right for the first page. When `pageNo > 1` I'll just step `pageNo` back, assuming it was already incremented before the request, so the next load-more asks for the failed page again. Otherwise I keep the empty view. `stopRefresh` and `stopLoadMore` still run in both cases. A test should check that a page-2 failure leaves the list visible with `pageNo` back at 1, and that a page-1 failure still shows the no-data layout.